Several client features are built but do nothing in game. The Better Chat widget gets no server messages and does not react to keys, clicks or scrolling in the chat screen, and its history is not saved on exit. The custom hotbar, bars, watermark, dynamic island and tab list never draw. The click GUI overlay does not draw, and closing a picker does not return to its main screen. The custom main menu never replaces the title screen. Hit bubbles never appear. The narrator can still be switched on. Render pipelines are not rebuilt after a resource reload. All of this should work once the mod loads.

Right now the client initializer sets up config, commands, modules and addons, calls `hookGame`, registers the HUD widgets, the world render hooks and the `CLIENT_STARTED` precompile. The attack callback posts an `AttackEntityEvent`, updates `TargetManager`, `PvpTargetState` and `ReachMeter`, and returns PASS. Nothing connects the chat store, the fixed HUD layer, the click GUI renderer, the main menu, `HitBubbles` or `NarratorBlocker` to game events. That is why these features stay silent even though their classes exist. The fix is wiring, and the initializer is where the rest of the wiring already lives, so it goes here.

I split it by feature. The per-tick work goes in one `END_CLIENT_TICK` registration: the style cycle key, a posted `GameTickEvent`, and `NarratorBlocker.enforce(client.options)`. Running the blocker every tick catches the narrator however it was turned on, whether by the option or by the hotkey. Block breaks come through `ClientPlayerBlockBreakEvents.AFTER` as an `EventBreakBlock`. Pipelines currently compile only at startup, so I also add a synchronous client reload listener that calls `LoVisualRenderPipelines.precompile` on every resource reload. That way changing packs or reloading resources does not leave stale pipelines behind.

For the HUD, the click GUI renders through `HudElementRegistry.addLast`, so it draws over everything while it is open and during its exit animation. The fixed HUD goes in its own `hookFixedHud`. It ticks each `HudElementAutoLoader.staticElements()` entry and attaches `FixedHudLayer::render` after `VanillaHudElements.HOTBAR_AND_BARS`. Whether the vanilla hotbar is also hidden is probably handled elsewhere, and I still need to check that. Two separate `AFTER_INIT` listeners handle the screens. The first calls `captureMainScreen` when a `ClickGuiScreen` initialises. The second swaps a `TitleScreen` for `MainMenus.create()` through `ClientScreen.show`. The `shouldUseVanillaTitleScreen` guard matters there, because otherwise there is no way back to the vanilla title screen.

Chat goes in `hookChat`. Both `GAME` and `CHAT` receive events feed `BetterChatStoreManager.addMessage`, except that GAME messages flagged as overlay are skipped, so action-bar text stays out of the history. `CLIENT_STOPPING` calls `flushAll` so the history is saved. Each time a `ChatScreen` initialises, I clear any leftover search and attach per-screen listeners instead of writing a mixin on the screen.

For keys, when the widget is inactive everything passes through. When it is active, Enter (257) is blocked while search is active, so the search text is not sent as a message. Any key that `BetterChatTabHandler.handleKey` consumes is blocked too. Because of short-circuiting, `handleKey` is never called for an Enter that the search already took. Clicks and releases go to `BetterChatRenderer.onMouseButton` using the raw window coordinates from `mouseHandler`, since the input handler converts window pixels into HUD units itself. Returning true there means the event is consumed, so the vanilla handler does not see it. Scrolling goes to `onScroll`, which already checks that the widget is active, that the chat screen is open and that the pointer is over it. In the attack callback, `HitBubbles.handleHit(target)` runs only when the module is present, after the `AttackEntityEvent` and `TargetManager` update and before `PvpTargetState`, `ReachMeter` and PASS, so blocked friendly hits never produce bubbles.

Tests should check these behaviours. An action-bar message does not enter the history, while chat and game messages do. Enter during search does not send the message. Keys pass through untouched when Better Chat is disabled. A click inside the chat area is consumed and one outside is not. The title screen is replaced unless vanilla is forced. The history is flushed when the client stops. The narrator is forced back off within a tick of being turned on.